In the second new-guest registration step's onCreate, the activity is explicitly cast to Context before fetching shared preferences. The cast is redundant clutter that keeps an otherwise unneeded import alive. The code should read cleanly with no change in behaviour.

In onCreate, RegStep2New gets its preferences with AppUtils.getSharedPrefs((Context) this). RegStep2New extends AppCompatActivity, and an activity already is a Context, so the cast does nothing at runtime. It only adds noise. As far as I can tell it is the only reason android.content.Context is imported here. I'll drop the cast, pass this directly, and remove the import if the compiler confirms nothing else in the class uses Context by name.

One thing still needs a look. If AppUtils has an overload of getSharedPrefs that takes a narrower type than Context, the cast might be picking a particular overload, and removing it could change which method is called. If there is only the single Context-taking method, the call resolves the same way. No behaviour should change: comingFrom still comes from the same preferences. A build plus a quick run through step 2 is enough to check it.